When a portlet declares config-param entries in portlet.xml and is deployed to a 4.2 unit-test portal server, the setup request sent to the portal leaves those parameters out. The portal should receive each config parameter, such as color=blue, so the portlet runs with its declared configuration.

In createPortletTree the setup document gets its locale data from createLocaledataTree and then goes straight to createAccessRight. Nothing walks the portlet's config-param elements, so whatever a developer declares there never reaches the portal. A parameter-building helper, createParameterTree, is probably already used elsewhere for other kinds of parameters, so I plan to call it again with CONFIG_PARAM on the same element2 rather than write a new serializer. That keeps the output format the same, with name, type="string" and update="set". I'll place the call after the locale data and before the access rights. I still need to check how the helper treats a portlet that has no config-param entries.

For the test, I'll take the stock portlet.xml resource and insert a color/blue config-param just before default-locale. I'll clear the recorded requests, start the server, and then read the last request's payload. The test asserts that the payload contains the exact parameter element, so both the attributes and the value are pinned down.